Picking a larger font scale in settings, such as "超大", changes the scale of the activity that uses it. It also changes the app-wide context's configuration, which should stay at its default of 1. Only the new scaled context should get the chosen scale.

Today createScaledContext takes the Configuration object that baseContext.getResources().getConfiguration() returns and writes targetScale into its fontScale field before passing it to createConfigurationContext. No copy is made, so the base context's live configuration is changed in place. When the base is the application context, every other user of its resources now sees the new scale too. The existing comment even says this out loud. The fix is to build a new Configuration from the current one and change only the copy. That keeps the rest of the method as it is, and the log line still reports the base value of fontScale because it runs before the assignment.

For the test, in the settings flow, after choosing the "超大" option and opening SettingActivity again, the new activity should report a fontScale of 1.6. The application's resources should still report 1. That second check is the one that pins down the fix.